The silent-port test starts its own socat pseudo serial link and waits for it with a polling loop. That loop copies the one that already starts the simulated link. The test setup should share a single way of creating a pseudo link and waiting for it, so the two don't drift apart.

In portOuvertOuRienNeRepond, I build a socat ProcessBuilder with "pty,raw,echo=0,link=" plus the muet path and a bare "pty,raw,echo=0" on the other end. Then I poll up to 100 times at 100 ms until the link file exists. LiaisonSimulee's constructor does the same thing: the same socat pty prefix, the same 100×100 ms wait, with an EXEC of SimulateurHM507 on the far end. The duplication is the problem. A change to the timeout or the pty options would have to be made in two places.

I'll pull this into a static helper on LiaisonSimulee that takes the path and the other end, starts socat, waits for the path, and returns the Process so the test can still destroy it. System.setProperty stays in the constructor and in the test, because the test points javax.comm.ports at muet itself. One side effect: the helper uses inheritIO(), so the muet socat now inherits the test's I/O, which the old code didn't do. If the link never appears, the helper still returns silently, as before. The existing test already covers the behaviour: the port opens and nothing answers.